The track-upload tasks in the report activities each reach shared state differently: one holds resultTask, others msgHandlerListener, app12 or context18. Each reads uid through getModel(), and prefs through ReportPrefs. Align them on one set of accessors so the code is readable, with unchanged request behaviour.

Today the park-cancel task posts the whole stored navi track with status "-9". It calls postOrderTrack with activity.resultTask as the callback and activity.app.coreListener as the second argument. It builds params from activity.app.getModel().user.uid, the order id, and ReportPrefs.loadNaviTrack(context). Sibling tasks reach the same data through different fields, and they read uid via either user or profile. The need is consistency. The app now exposes getAppState().driverAccount and deviceInfo, the activity exposes coreListener, and the prefs helper becomes TrackStore. I move this task over to those names rather than keep local aliases, so all tasks read alike.

The payload shape must not change: the same order id, the full track, and "-9". Swapping coreListener for deviceInfo in the second slot changes what postOrderTrack receives, so its signature in RequestDispatcher needs a look. A test should check that the built params still carry the driver uid, the order id and the loaded track with "-9". It should also check that the result reaches the activity's listener.